The leave-comment screen in the rides rating flow no longer matches its view model or the rest of the rating flow. It still calls view-model members and app helpers that are no longer there, refers to the old toolbar on the rides activity, and sends a comment without saying which booking or rating it belongs to. The screen should work again: the submit button enables only once a compliment is picked or a comment is typed, and submitting sends the chosen compliments and the comment together with the booking and the rating passed from the rate-ride screen.

Today the fragment wires each compliment chip to `setComplimentCount(±1)`, feeds `setHasComment(!it.isNullOrEmpty())` from the text field, calls `submitComment()` with no arguments, and observes `submitSuccessful` and `hasAddedContent`. The view model has since moved to a different shape. It keeps a `selectedTags` set, a mutable `comment` string, a `canSubmit` LiveData recomputed by `updateCanSubmit()`, and a `submitEvent` that is now a `SingleLiveEvent<Boolean>`. None of the names the fragment uses exist any more. The rate-ride screen also now navigates with a booking id and a rating, falling back to `NO_RATING` when none is selected, instead of an exUUID. That means `LeaveCommentFragmentArgs` comes from `app.rides.editflow` and carries `bookingId` and `rating`.

The root problem is that the fragment holds its own idea of the screen's state, a counter plus a boolean, while the view model now holds the real data. I don't want to add the old setters back as shims. Handing the view model the actual tag text and comment text is what lets it build the submitted message. So each chip listener adds or removes `chip.text.toString()` from `selectedTags` and then calls `updateCanSubmit()`. The text watcher stores `it?.toString() ?: ""` into `comment` and does the same. The submit button passes `args.bookingId` and `args.rating` to `submitComment`, which joins the tags and the trimmed comment with ", " and launches the submit job in `viewModelScope`.

I need to watch a few edge cases. Since tags are a set, rechecking a chip cannot double-count the way the old counter could drift if the clicks got out of step. `updateCanSubmit` uses `isNotBlank`, so a comment made only of whitespace no longer enables submit. The inline comment above the text watcher still says whitespace counts, so it needs a look. Chips only get listeners when `args.rating >= 4`. For lower ratings the chip group is hidden, and only the comment can enable submit. The rating passed on may be the no-rating fallback from the previous screen, and it goes on unchanged. The observer on `submitEvent` re-enables the button on every value and navigates to the map only when the value is true. I still need to check that `submitComment` or the submit job actually posts to `_submitEvent`, because otherwise the screen never leaves after submitting.

Other parts of the screen need updating too. The activity binding's toolbar is now reached through `header` rather than `appBarMain`. `hideView` and `logEvent` are now imported from `app.database`, and event logging becomes `requireContext().logEvent(...)`. The old `firebaseLog` and `showScreen` helpers are gone. The rate-ride fragment already routes its message and screen-view logging through `t1_2.C` and `t1_2.d1` from `androidx.lifecycle`, so I follow that here, though the naming of that object is unclear. `BaseFragment` is imported from `rides`, which matches the rate-ride fragment.

I keep the post-based toggling of `btnSubmit.isEnabled` from the `canSubmit` observer as it is. Only the source of the LiveData changes. Navigation to the map via `action_leaveCommentFragment_to_mapsFragment` also stays the same.

A view-model test should pin down several things. `canSubmit` starts false. It becomes true after a tag is added or a non-blank comment is set, and goes back to false when the tag is removed or the comment is blank. Submitting with two tags and a padded comment should produce the tags and the trimmed comment joined by ", ", with empty parts dropped, and the booking id and rating should be forwarded untouched. A fragment-level test could check that the chip group is hidden below rating 4, and that a true `submitEvent` navigates to the map.